In AccountViewModel, the imports rename account2.AnalyticsDependencies to AccountDataSource and AnalyticsDependenciesAlt to AccountRepository. Readers and tooling see one type under two names. The constructor should use the real type names so its dependencies are clear and searchable.

Right now the file imports account2.AnalyticsDependencies as AccountDataSource and account2.AnalyticsDependenciesAlt as AccountRepository. The constructor then declares repository as AccountRepository and accountSource as AccountDataSource. Someone reading AccountViewModel would think these are separate repository and data-source types, but they are the analytics dependency types from account2. Grepping for AnalyticsDependenciesAlt also misses this use. I could keep the aliases and rename the constructor properties instead, but the aliases are the source of the confusion. So I'll drop both "as" clauses and write AnalyticsDependenciesAlt and AnalyticsDependencies directly in the constructor.

The property names repository and accountSource stay as they are, so callers using named arguments are probably unaffected. Their types are unchanged, since an alias only changes the name. I still need to check the rest of this file for any remaining mention of AccountRepository or AccountDataSource, because removing the aliases would leave those references unresolved. I should also check whether other files use the same aliases. A successful compile is the main thing to confirm here, since behaviour should not change.